The image fragments and their Glide targets call the library through single-letter names such as i.a(this).a(url).c(), which say nothing about what the code does. They should read in Glide's real public API so the loading code can be understood, maintained and checked against the library.

Right now Sample_ImageFragment imports com.bumptech.glide.i and chains i.a(this), .a(url), .c() and .a(target) to load the sample image into a SampleImageLoadTarget. That target reports back to imageListener and hides the progress bar. The names hide intent: .c() is centerCrop, and the final .a(target) is into. ImageFragment, the image targets, EditClickListener and BitmapDownloadTask use the same opaque forms, so they have to change together. The chain, the target and imageListener must all agree on one set of Glide type names.

I'll write Glide.with(this).load(url).centerCrop().into(...) and import Glide. Each step keeps its current meaning, so loading should behave as it does now. The targets move to GlideDrawableImageViewTarget and override onResourceReady, so that call path needs to line up. A check should confirm that the sample image still loads center-cropped, the progress bar is hidden, and onImageLoaded still fires.